The workout player's rules test covers the overlay, tap and item-lookup behaviour, but two other things the player relies on have no plain JVM checks at all: downloading exercise media and building silent audio gaps. Nothing stops a download from reporting progress that is out of range, goes backwards or never reaches the end, or from finishing without a readable copy identical to the source. Nothing confirms that a silence of a given length is equal to any other silence of that length, or that a zero-length silence is refused. I want tests that fix these behaviours so regressions surface before a workout plays.

The test class currently exercises only the player's rules: overlay state, tap handling, and ItemAtIndexLambda returning the item at a valid index and null for an index past the end or below zero. FileDownloader and Audio are used by the player but go unchecked here, even though both can run on the plain JVM. FileDownloader takes a target File and a URL string, and it is invoked with a FlowCollector. I can feed it a local file URI from source.toURI(), so the test needs no network and no device. I create a temp file of 20,000 bytes with a known byte pattern, download it to a sibling file with a "dl-" prefix, and mark both deleteOnExit.

I collect every emission. A test flow's collect is fine too, but passing a plain FlowCollector lambda inside runBlocking is the simplest way to drive the downloader directly. From the DownloadProgress values the test should require that each lies in 0 to 100, that they never decrease (the list equals its sorted form), and that the last is exactly 100. The final emission must be DownloadComplete(target), which relies on it being a value-equal type. That probably needs a look, because if it is not a data class the test fails for the wrong reason. The target must be readable and its bytes must match the source exactly. The bound checks are the point: they catch any progress arithmetic that overshoots, for example on the last chunk.

For Audio, createSilent(1800) should equal Audio("silent", 1800, "silent"), so two silences of the same length are the same value, and durationMillis should come back as 1800L. A length of 0 must throw IllegalStateException. That matches a check() precondition rather than require(), so I catch that exact type and call fail() if nothing is thrown. This requires new imports for the downloader types, Audio, File, FlowCollector, runBlocking and fail.